When the organization list request comes back with any result code other than 1000, the user sees nothing at all: the server's message is thrown away. The view should show that message instead, so people learn why no organizations appeared.

In `OrganizationListPresenter`'s `onSuccess`, a non-null body with result 1000 passes its data to `view.onOrganizationList`. Every other case either does nothing or calls `response.body()` and throws the value away. The server's explanation is lost, and the view only sees an empty outcome. Related loaders and presenters are getting the same fix, each in its own local style.

This class extends `ResponseChecker`, which probably already has a `dispatchMessage` helper that pulls the message out of a response. I'd rather send the failure path through it than rebuild the null checks and `getMessage()` call inline the way `LeaderStatsPresenter` does. The message callback calls `view.showMessage` inside a try/catch, matching how `onOrganizationList` is guarded, so a view problem can't crash the callback.

I'm dropping the `response != null` guard, so the helper will also receive a null response, on top of a null body. I still need to confirm it tolerates both without throwing. Tests should check four things:
- Result 1000 still reaches `onOrganizationList` and never `showMessage`.
- A non-1000 body passes its message to `showMessage`.
- A null response or a null body doesn't crash.
- An exception thrown by the view is swallowed.